On the restore screen, tapping "Go premium" after a job finishes should open the subscription screen. Coming back from it should land the user on the finished result, not leave them stranded. Today nothing checks that this round trip works, so a regression could lose a user's processed photo right at the upsell moment.

The processing tests already run a job through `runJob` with a screen, a photo and an expected outcome destination. They also cover error paths, such as a non-photo file showing a message whose button opens settings. The premium upsell path has no coverage at all. I want a test that runs a restore job ending on `R.id.navigation_restore` and finds the "Go premium" button by its text. After tapping it and calling `idle()`, the destination should be `R.id.navigation_subscription`. Then `back()` should bring the user to `R.id.preview_fragment`.

The result may still be loading when the user returns. Asserting right away would be flaky, so I use `waitFor` on the destination instead of a single check. Finding the button by label ties the test to the user-visible text. That is deliberate, because that text is what users act on. The navigation wiring that makes the result open on return probably also needs a look alongside this test.